When a downloaded document is tapped in a post, it should open in another app on the device. Today the app hands that app a raw file address, which other apps can't use on recent Android versions, so the document fails to open. Other apps should be able to read it.

Right now DocumentsView opens a downloaded document by passing Uri.fromFile(file) together with documentInfo.mimeType to openFile. A file:// address can't leave the app on newer Android; the system rejects it, or the receiving app can't read the file. The app should also go through androidx FileProvider with ImageSizes.getAuthority() when it hands the camera a place to write a photo. Using the same provider and authority here keeps one configuration instead of a second provider. I assume openFile, or the chooser it starts, grants read permission to the receiving app. That needs a look.

The download folder, public Downloads on external storage, has to be listed in the provider's paths XML, or getUriForFile throws. The test should check two things: the intent's data uses the app's fileprovider authority, and the content resolver can open and read it, even when the file is empty. In Robolectric the external storage root has to point at the public folders. FileProvider's static path cache also has to be cleared between tests.